Logging across the app goes through `Timber.Forest` with unclear single-letter methods such as `a` and `c`, and some places first copy `Timber.Forest` into a local variable. This makes it hard to tell which calls are debug and which are errors. Logging should use Timber's standard debug and error calls everywhere, with the same messages and the same levels as today.

In `HomeworkListFragment`, four spots log through `Timber.Forest.a`: the listener check in `onConfirm`, `canAdd` in `onCreateOptionsMenu`, the old `startDate` and `endDate` when `rootView` is reused, and the selected date against the current millis in the date callback. All four are developer traces, so `a` is probably the debug level. Elsewhere, `c` is used for things like "write permission denied" and "err: …", so it is probably the error level. I'm mapping `a` to `Timber.d` and `c` to `Timber.e`. I'm using the static `Timber` calls and not keeping the `Forest` object, because they say the level plainly and read the same in Java and Kotlin. Only the call changes. Each message string and the value it concatenates stay exactly as they are, including typos like "selectd", so existing log output does not shift.

The same sweep has to reach the other files. The observers store `Timber.Forest` in locals such as `forest`, `forest1` and `errorForest`, and those should go once every use becomes a direct `Timber` call. I also need to search for any `Timber.Forest` members still left in the project, including ones I have not mapped yet.

The main thing to get right is keeping each level: debug stays debug and error stays error. A test could plant a recording `Timber.Tree` and check that, for example, `onConfirm` logs "listener is …" at DEBUG priority, and that the error paths log at ERROR priority with the unchanged text.